The test Javadoc and comments refer to scenarios by bare codes like S5, S6 and S7. These codes mean nothing to a reader who lacks the list that defines them. The comments should name what is being tested in plain words, such as "deleting the history" or "the file view", so each test reads on its own.

In LogFileJobExcutorTest, the class Javadoc describes "S6 with the box ticked". The helper tickedDelete is documented as ticking the box "in S6's dialog". A reader has to know that S6 is the delete-all-history flow before either line makes sense. The same shorthand shows up in UserViewActivityTest, where S5 is browsing the upload history and S6 is deleting it. It also shows up in DataShowActivityTest, where S7 is the file view, including the inline comment about the temp folder. The fix is to replace each code with a short description of the flow it stands for.

I am only rewording comments, not code, so test behaviour stays the same and no test needs changing. The descriptions should stay consistent across the three files: "deleting the history", "the upload history" and "the file view". I should also check the rest of the test sources for any remaining S-number references, so the codes do not survive anywhere.